Several comments across the adapters and view helpers still spell out Android visibility codes as raw numbers ("0 VISIBLE, 4 INVISIBLE and 8 GONE"). The calls they sit beside use the named View constants, so the numbers only add noise. The comments should explain intent in terms of the named constants.

In DocumentListAdapter, the block that shows or hides separator_view1 and btn3 (depending on getPdfTemplateAvailable) opens with a comment listing the integer values behind each visibility state. The code beside it already calls setVisibility with View.VISIBLE and the other named constants, so the numeric mapping is a leftover. It explains nothing the reader needs. It also invites people to think in raw ints. The useful part of the comment is the design note: the separator goes INVISIBLE so it keeps its space, while btn3 is removed from the layout. I keep that note and drop only the number list.

I could rewrite the comment more fully, but the kept half already says what matters. The same cleanup applies to DocumentAdapter, LoaderAdapter, GalleryAdapter, DispatchRunnable3, DeferredAction, HideBrokerageTimer2 and DocumentClickListener, each losing only its numeric asides. This is a comment-only change with no behavioural effect, so no new test is needed. Existing tests should still pass unchanged.